After a successful phone login from the scan-result flow, the view model navigates to the product check result screen. It currently points at destination and action IDs through a `main.R` class. It should use the app's own generated resources so that the post-login navigation resolves and builds against the current module layout.

Today ScanResultPhoneLoginViewModel builds NavOptions with the default navigation animations. It pops up to `main.R.id.nav_graph_main` inclusively. Then, if navController is non-null, it navigates to `main.R.id.action_global_product_check_result_fragment` with a Bundle that carries the CheckProductReport under "check_product_report_obj". The IDs come from a `main.R` reference, which is unclear. Other classes in app.core, such as the new TermsViewModel and the binding class, import `com.weltatix.client.R` directly. So the consistent fix is to import that R and refer to `R.id.nav_graph_main` and `R.id.action_global_product_check_result_fragment`.

Nothing else about the navigation changes. The animations from `androidx.navigation.ui.ktx.R` stay as they are, and so do the inclusive popUpTo, the bundle key and the null-safe navigate. I still need to confirm that both IDs exist in `com.weltatix.client.R`. A test should verify that a successful report navigates to the product check result destination with the report in the bundle, and that a null navController does nothing.